The friend list adapter loads each contact's avatar through a Glide call chain written with unreadable single-letter methods (c, a, b). The project is moving all image loading to Glide's readable public API, so this chain should say plainly what it does, with its behaviour unchanged.

In FriendManagerAdapter's row binding, the avatar for each Attention item is loaded as Glide.c(getContext()).a(item.getPic()).a(R.drawable.ic_default).b(R.drawable.ic_default).a(DiskCacheStrategy.ALL).a(holder.icon). The names give no hint of meaning. Other call sites in the project use .b(ic_default) where error(ic_default) belongs and .a() where dontAnimate() belongs, so I read this chain as with, load, placeholder, error, diskCacheStrategy, into. The default image stays both the placeholder and the error image, and disk caching stays ALL.

I'm keeping the same chain and only renaming each call. Restructuring the load into a shared helper would widen the change. The same conversion goes to every other Glide call site, including the e_2 imports and the Glide.b to get switch. A compile plus a visual check that missing or failed pictures still show ic_default is the test that matters.